When a team defeats a devil incarnate, members who have exactly one daily reward use left get the "reward count full" message and no reward, so their last use is wasted. Rewards handed out during one battle also appear to pile up from one member to the next, so later members can receive earlier members' items. In addition, if granting the reward to one member fails, every member after them gets nothing. Each member should be judged on their own: anyone with a use remaining gets exactly their own reward, and one member's failure should not affect the rest.

In endDevil, the loop over tbp.getBattleInfoMap() first calls doBehavior on DEVIL_INCARNATE_REWARD whenever canDo passes. It then calls canDo again and bails out with DEVIL_COUNT_IN_FULL if that second check fails. For a member whose remaining count is one, the first step uses up that last slot, so the second check fails and they get the full message instead of a reward. The fix is to check once and count once: if canDo fails, send the message and continue; otherwise call doBehavior and go on to build the reward. I want a single check followed by the counting step, not two checks wrapped around it.

The rewards list is filled by rewards.add inside the per-member body, but it is not created there, so it probably lives outside the loop. Each member's reward is merged into totalReward from whatever that list holds, which means later members inherit earlier members' rewards. Clearing it just before adding the current member's fixed reward keeps each grant to that member. I still need to confirm that totalReward or sendOfflineReward does not keep a reference to the list after the call. If one does, a fresh list for each member would be needed instead of clearing. Separately, the failure branch on giveRewardFlag uses return, which abandons the remaining members. It should log the roleId and continue.

A test should pin down the last-use case. After one win the count is 1 and the leader gains level or exp. Then I push the count to one below the maximum, beat a second devil, expect GCPetAddExp to arrive, and expect the count to equal getMaxCount. Factoring the click-fight-win sequence into a helper lets the test run two battles without duplicating it.